On a wide screen, such as a tablet or a large window, the age settings page stretches the age field and the hint box under it across the whole width, apart from the side margins. On a window 900 dp wide that makes a very long single-number field and a very wide hint box, and they look out of place next to the other settings pages, which cap their content and centre it. The field and the hint should be no wider than 600 dp and should sit centred on wide screens. Phones should look the same as they do now.

Today AgeSettingsForm puts the age field and the hint in a Column that takes weight(1f) and scrolls vertically. The column sets no horizontal alignment. The OutlinedTextField uses fillMaxWidth first and then horizontal padding of 24 dp, so it fills the width less the margins. The hint Text works the same way, then draws its tertiaryContainer background and its own inner padding. Nothing limits the width, so on a 900 dp window the field is 852 dp wide. The page this one is meant to match caps and centres its content. This page never did.

The project already has a width-limiting modifier, limitWidth in app.ui.sizing, and a shared content width, EndstateDimens.contentWidth. I'll use those rather than write a bare 600.dp here, so this page stays in step with the rest of the endstate pages. I am assuming contentWidth is the 600 dp the other page uses. That still needs a look, and the test I plan below will confirm it.

The order of the modifiers matters. On each child I'll put the outer padding first, then limitWidth(EndstateDimens.contentWidth), then fillMaxWidth. That way the 24 dp margins still apply on a narrow phone. The cap applies to what is left after the margins, and fillMaxWidth grows the element up to that cap. On the hint, the background and the inner 20/16 padding must come after fillMaxWidth, so the tinted box is the capped box and not the whole row. The placeholder on the field stays last, so it still covers exactly the field's bounds while the age loads.

A capped child in a column with no alignment would sit on the left. So the Column gets horizontalAlignment = Alignment.CenterHorizontally. It also needs fillMaxWidth, because without it the column would shrink to fit its capped children and there would be nothing to centre within. Another option is to wrap each child in its own centred Box, but one alignment on the column is simpler and covers both children. The AlertBanner and Save below the column are not touched.

Some edge cases. On a phone narrower than about 648 dp, the padded width is under the cap, so the layout should match today's. With the cap applied after the padding, the margins now sit outside the capped box rather than inside a full-width one, but on a narrow screen the result is the same. While the age is loading (data == null), only the field with its placeholder shows, and it is capped and centred the same way. The hint's link text and its onContact handler do not change.

For the test, AgeSettingsFormTest should get a Robolectric case with the qualifier w900dp-h800dp-mdpi, so 1 dp equals 1 px. It will set the content with loaded data. It will find the node that has EditableText and read its boundsInRoot. It will check that the width is 600 within 1 px, and that the left gap equals 900 minus the right edge, which shows the field is centred. That pins down both the cap and the centring. The existing test that Save stays inside the window still has to pass.